The tag list adapter no longer builds against the current note view model. The count lookup, the delete call and the tag position field it uses have all been renamed or removed. Each tag row should still show how many notes carry that tag, and "delete all" should still remove every tag. After the user drags tags into a new order, that order also needs a way to be saved, since today it is lost.

Right now each bound row observes `getNotesByCategoryName(name)` forever and writes the count into both `noteCount` and the "(n)" label. `deleteAll` hands every tag to `deleteTag`, and a move renumbers `tagPosition`. None of those names match the view model and `TagModel` any more. For the count, I'll reuse `getNotesTitle(name)`, which the tag screen already observes for its filtered list, and map it to `it.size` with the lifecycle `map` extension. That way I don't need a separate count query in the view model. The sibling category adapter gets the same treatment with `getNotesByColor(...).map { it.size }`. The existing `count ?: 0` fallback can stay; after mapping, the value is probably never null anyway.

The move handler now renumbers `tagpos`, and deletion goes through `removeTag`. The renumbering only changes the in-memory list, so I'll add a method that writes every tag back through `insertTag`. It probably upserts, but that still needs checking in the DAO. The activity will need to call it when leaving the screen. A test should check three things: the label equals the number of notes with that tag, a drag leaves `tagpos` equal to each item's index, and saving persists that order.